On step two of the offline certification flow, tapping the express type, the pickup and shipping address tabs and containers, the pickup time, the coupon or Pay Now does nothing. Each control should respond. Tapping an address tab should act exactly like tapping its matching address container, so that users can complete the step.

Right now StepTwoFragment attaches empty single-click lambdas to every one of these views, so nothing happens on tap. StepTwoClickListener already switches on an index and dispatches per case. Cases 3 and 5 forward the tap by calling performClick on receiverAddressView and senderAddressView of FragmentOfflineCertificationStepTwoBinding. Those names do not match the containers the fragment actually wires. If I register the listener as it stands, the tab taps would target views that are probably stale or absent. So I point case 3 at featIdShippingAddressContainer and case 5 at featIdCcPickupContainer. Each tab then reuses its container's handler (cases 2 and 4) and does not duplicate the logic.

The fragment change goes alongside. It replaces each empty lambda with StepTwoClickListener(this, n), using the indices the listener already defines. One risk needs a look. A tab's click immediately fires performClick on a container that also sits behind setSingleClickListener. If that debounce is shared across views, the forwarded click could be dropped. A test should check that each tab triggers the same action as its container and that every index maps to the intended view.